The replay server launcher is hard to follow. Its local variables and parameters have names that are either meaningless (bl, bl2, bl3, void_, boolean_, a variable named after a class) or misleading. A data pack manager is called a resource manager, the save loader is called a dynamic registry manager, and a path to the region folder is called the world folder. It also refers to the world loading screen by a one-letter class name. I want the launcher to read clearly, with names that match what each value is and that agree with the replay server it hands them to. Nothing about how replays load should change.

In `openReplay`, the launcher builds a `ReplayLoadingScreen` but stores it in a variable called `writer`, then passes it to `loadWorld`. `loadWorld` keeps a boolean `bl2` that is always false and that the comment calls safe mode. It stores the result of `class_3286.method_45285` as `resourceManager`, yet `startIntegratedServer` takes that same object as `dataPackManager`. The result of `method_41891` is stored as `dynamicRegistryManager`, but it is where `comp_359()` level properties come from, it is closed on failure, and `startIntegratedServer` calls it `saveLoader`. So one object has two names depending on which method you read. `bl3` holds whether the level lifecycle is not stable. The pack-load chain uses lambda parameters named `void_` and `boolean_`.

`startIntegratedServer` has a few more of these. Its `bl` flag goes straight into `class_635`, and `newWorld` fits that role. The API services object is a local named `class_7522`, which looks like a type name. The progress-listener factory lambda calls its argument `levelLoadListener`, but that argument is fed into the `class_3953` constructor, so it is probably the spawn chunk radius. The object it builds, `trackingWorldSaveHandler`, is really the progress tracker: it is stored in `field_17405` and later handed to the world loading screen. None of these names describe the values, and that is the whole problem.

I am choosing pure renames over a restructure. Because the safe-mode flag is constant false, the `else` branch after `if (!safeMode)` can never run. It is tempting to delete it. I would rather keep behaviour byte-for-byte identical and make the review trivial. Once the flag is named `safeMode`, the dead branch is obvious to the next reader, and removing it can be a separate decision. The same goes for `experimentalSettings`: I rename it and leave it where it is.

`resetRegionFiles` has a misleading path. `worldFolder` already resolves to the `/region` subdirectory, and `worldFile` is one region file inside it. The `mkdir()` on the file's parent therefore creates the region folder, not the world folder. Calling them `regionFolder` and `regionFile` removes that trap. The log message and the `REPLACE_EXISTING` copy stay exactly as they are.

This is not confined to one file. The world loading screen class `com.lanlelio.L.G.A` is being renamed to `ReplayWorldLoadingScreen` in its own file, so the reference here has to follow or the build breaks. `ReplayServer`'s constructor parameters should get the same vocabulary (`session`, `saveLoader`, `apiServices`, `progressListenerFactory`) so the launcher and the server read consistently. Other one-letter types are getting real names alongside this: the match result enum, the replay event type enum and the match history screen. Every reference to them across the project needs updating, so a full compile is the first check.

Since no behaviour is meant to change, a test should pin down the observable path rather than any names. Opening a replay should show the loading screen first, then start the replay server once packs load, then show the world loading screen using the progress tracker the server factory stored. When pack loading fails, the save loader should be closed and the root screen restored, with no server started. Every replay should still begin from the bundled region files, with earlier edits overwritten.